The BPM pillar chart draws its horizontal grid lines and axis labels from a bottom baseline of 40 bpm. That value is typed out as a literal in several places: the bottom label, the step calculation, the line-height ratio and every label on both the known-maximum and no-maximum paths. The chart's lower bound should come from one named value, so the grid and its labels always agree with the baseline the rest of the view uses. Today, changing that floor means finding and editing every copy by hand.

In the grid-drawing part of onDraw-style code, when maxBpm is non-zero I compute an integer step as (maxBpm - 40) / 5. The bottom label is "40". Each of five dashed lines is placed at a height ratio of 1 minus bpm*i over (maxBpm - 40), and labelled bpm*i + 40. When maxBpm is zero, the fallback draws "40" at the bottom and labels lines i*36 + 40. The baseline is the same number in every one of these expressions, but nothing ties the copies together. If someone changes one, the labels drift away from where the lines are drawn.

I am routing all of these through MIN_STEP: the subtraction in the step, the denominator of the height ratio, the bottom label, and the label offsets in both branches. I need to confirm that MIN_STEP is defined in this class and holds 40, so the output stays the same. The fallback branch still uses a literal span of 180 and step of 36, and its comment still describes a fixed 40–220 scale. Those values need a look if the baseline ever changes, but I am only changing the baseline here. Existing edge cases stay as they are. If maxBpm equals the baseline, the ratio divides zero by zero. If it is five or more below the baseline, the step goes negative.

A test should draw with a known maxBpm, for example 160, and check the labels: the baseline at the bottom, then baseline plus multiples of the integer step. It should also check that the maxBpm-zero path labels the baseline plus multiples of 36.